The Aeris model classes parse JSON through an unclear wrapper type, w6.e_2, with opaque method names (i, q), and ResponseData uses an equally unclear annotation. Reading them is hard. The model code should call the Gson library directly with its own readable names, and parse exactly as it does today.

PermissionsResponse.fromJSON builds a w6.e_2 and calls its i method twice. It first parses the whole object into PermissionsResponse, then reparses the "response" sub-object into Permissions. It catches JsonSyntaxException, which already comes from com.google.gson, so the wrapper is probably Gson under an unclear name. ResponseData and AerisResponse use the same type, AerisResponse also its q method, and ResponseData's @x6.c_2("type") probably plays the role of @SerializedName. The calls appear to line up with Gson: i with fromJson, q with toJson. I'll check the wrapper's methods to confirm that before swapping them for new Gson() and fromJson in each of the three files. Renaming or wrapping the wrapper would only keep the indirection.

Behaviour has to stay identical. A null json gives null. A missing "response" object keeps whatever the first parse produced. The caught exception types stay the same. A test should check a valid payload with a "response" object, one without it, and null input, and should check that ResponseData maps "type" to conditionCheckType.